Code and tests that touch the base cover pass the bare number 6 as its slot. Readers need comments to explain it, and nothing ties it to how the cover data defines the base. The base slot should be named. Cover behaviour must stay exactly as it is.

In the carpenter's block game test, the call to setCover on the CoverableBlockEntity passes the literal 6. A comment has to explain that slot 6 holds the base cover. The same literal shows up in the stairs, slope, persistence and in-game hook tests, the Fabric cover model test and ModBoot. It goes to setCover, setDye, setOverlay, setChiselDesign, hasCover, cover(), and the CoverTint helpers. The per-side slots use the direction's method_10146 index. So the base is simply the index one past those six. That fact lives only in comments and in callers' heads.

I want a single public BASE constant on CoverData, and every caller that passes 6 for the base should use it. I'd rather not add a separate base-only setter. That would double every setter, and the index-based API already handles the sides well. The value has to stay 6 so stored data keeps its meaning. Each file that switches needs the CoverData import. Per-side calls that use direction indices stay as they are. The existing assertions already pin the behaviour down: stone on the base makes SOLID true, and the first cover goes on the base.